Showing or hiding a view by a boolean only works from inside fragments through the base fragment's helper. Other code (adapters, activities, custom views) has to repeat the GONE/VISIBLE conditional. The same toggle should be available on any view, with the fragment helper behaving exactly as before.

Today `BaseFragment.gone(view, isGone)` sets `view.visibility` to `View.GONE` when `isGone` is true and to `View.VISIBLE` otherwise. Its doc comment states the same rule. Because it is a member of the base fragment, anything outside a fragment subclass cannot use it. That is probably why the same conditional ends up written out by hand elsewhere. I want the logic in one place, reachable from any `View`.

I'll add a `View.gone(isGone)` extension in the project's utils package. I'll keep the fragment method as a one-line delegate rather than delete it, so existing fragment call sites compile and behave the same. The extension must keep the exact mapping, true to GONE and false to VISIBLE. It must never use INVISIBLE, because callers rely on the view releasing its layout space. A small test should pin both branches on a real or mocked view, through the extension and through the fragment method. Later I might move callers to the extension directly, but that isn't required now.